The Type 71 image-text renderer no longer lines up with the current toggle-state and snippet APIs. The loading flag on ButtonState2.ToggleState is now read as `flag`, and the snippet's bound data as `data`. The renderer should compile again and keep its loader/restore behaviour unchanged.

In the ToggleState branch, the renderer casts the holder's itemView to ZV2ImageTextSnippetType71 and takes the loading value from `it.isLoading`. It then uses the snippet's dummyButtonWrapper, loaderIndicator and iconView to show or hide the loader. When restoring, it reads `snippet.currentData`, follows `v2Type71BottomContainer?.buttonData` and sets the button text through ViewUtils.setTextData. Those two member names are the only references that fall out of step with the renamed APIs. Everything else in this renderer can stay as it is.

I could add back compatibility aliases on ToggleState and on the snippet instead. That would leave two names for one value, so I'll point the renderer at `flag` and `data` directly. The null handling has to stay the same: with no data or no button data, the cleared text stays empty while the icon still comes back. A test should toggle loading on and off and check two things. On restore, the button text should come from the snippet's `data`. With null data, the text should stay empty while the icon reappears.